The view binding classes mark their fields, constructors and factory methods with annotations named `l.j0_2` and `l.k0_2`. Lint, IDE nullness checks and Kotlin callers do not treat these as nullability markers, so the non-null guarantees go unchecked. Examples are the root view, every child view, and the return values of `inflate` and `bind`. The optional `parent` in the three-argument `inflate` is also not understood as nullable. The bindings should carry standard AndroidX nullability annotations, so tools and callers see which values can never be null and which parameter may be null. Behaviour must stay the same.

In `ShareMainUserListItemsBinding` and the sibling binding classes, each view field carries `@l.j0_2`. So do the root view, the private constructor parameters, `getRoot`, the `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@l.k0_2`. Going by where they sit, `j0_2` probably means non-null and `k0_2` nullable. The one-argument `inflate` passes `null` for the parent, which fits that reading. What these types are exactly is unclear. Nullness analysis and Kotlin interop only recognise known annotations such as `androidx.annotation.NonNull` and `Nullable`. With the current ones, callers get platform types and no warnings.

The fix is a one-for-one swap in every binding. Every `j0_2` becomes `NonNull` and every `k0_2` becomes `Nullable`. No logic changes. In this file I write the fully qualified names inline. That avoids touching the import block, which also carries `CircleImageView`. `AdapterMigrationDevListBinding` already imports `j0_2` and `k0_2` by simple name, so there I change the imports to `androidx.annotation.NonNull` and `Nullable` and use the short forms.

I could redefine the `l` annotations as aliases, or keep them next to the new ones. Neither helps, because the tools still would not recognise them, and leaving two schemes in place invites drift. I am not changing the `i3.c` interface either. Whether its `getRoot` declaration needs the same annotation still needs a look.

The edge case is `parent`. It must become `Nullable`, not `NonNull`, because `inflate(inflater)` passes `null`. The existing comment also notes that `attachToParent` with a null parent makes `addView` throw. Marking `parent` non-null would produce false warnings at that call and mislead callers. Everything else here is truly non-null: `bind` only builds an instance after every lookup succeeds, and otherwise takes the missing-id path.

Other binding classes beyond those I have open probably use the same annotations and need the same pass. Afterwards I will search for any remaining `l.j0_2` or `l.k0_2` references. The project must depend on `androidx.annotation`, which I need to confirm. There is no behaviour to test, so the checks are: the project compiles, no `l.` nullness annotations remain, and lint or Kotlin sees `bind` and `inflate` returning non-null with `parent` accepting null. A Kotlin call that passes `null` as `parent` without warnings would confirm it.